The scan result screen does not work as users expect. Found files never appear in the list, even when the view model reports results. The empty placeholder does toggle, but the list itself stays blank. Pressing back from the screen does nothing to warn the user that they are about to leave their scan results. The screen should show the scanned items. It should also ask for confirmation with an "exit scanned" reminder before the user leaves.

Right now the activity inflates its binding and observes `viewModel.list`, but the observer only flips `binding.empty`. Nothing builds or attaches an adapter to `scanResultList`, so the data never reaches the RecyclerView. It has no layout manager either. The two back handlers go through `Callbacks.register(n())`, and both bodies are empty. Even if they are hooked up to the back dispatcher, nothing visible happens. The insets listener uses `ViewCompat` directly, and I want it to follow the `InsetsCompat` helper.

My plan is to create a `ScanResultAdapter` with the activity and the `cate` extra. I set it up with a vertical `LinearLayoutManager` before observing the view model. Then each emission assigns the list to `adapter.folders` before the empty check. The placeholder and the list should always agree, and an empty list clears the adapter instead of leaving stale rows behind. I register the back callbacks on `onBackPressedDispatcher` through `DispatchCallbacks.add`, as `ScanActivity` now does, in place of the unclear `n()` call. The second callback shows the exit reminder with `R.string.exit_scanned` and `R.string.scan_exit_message`. I'm leaving the first callback's body empty, so it will need another look.

The dialog needs a static `show(activity, title, message)` entry point that sets `titleRes` and `messageRes` before showing. The adapter probably needs a settable `folders` property that refreshes its rows. A test should check three things: emitting a non-empty list fills `scanResultList` and hides `empty`, emitting an empty list shows `empty`, and pressing back opens the exit reminder rather than finishing the activity.